The "Forward If Busy" screens dial the wrong USSD service code, 62 instead of 67, so stopping, erasing, querying or activating busy forwarding hits a different forwarding service. They should use the busy code 67, the same one the "Forward When Busy" family uses.

In UniqueApp_Forward_If_Busy_Stop_service, phoneCall builds "#62#" to deactivate busy forwarding, and phoneCall1 builds "##62#" to erase the registration. Each runs Uri.encode so every '#' becomes %23, then hands the result to an ACTION_DIAL tel: intent. The encoding is fine. The problem is the service code: 62 is not the busy code, so the user deactivates or erases the wrong forwarding. The fix is to use 67 in both strings and keep the encoding path as it is. Both leading '#' in the erase code still need to survive encoding. If they did not, erase would turn into deactivate.

The code is repeated in the sibling classes, so I change them together. The status screen sends "*#62#" and the activate screen sends "**62*" plus the number and an encoded '#'. The nearby comments quote the encoded forms, such as "%2362%23", so they need updating too or they will mislead. The parameterized CallForwardTest carries "62" for the "Forward If Busy" family. It should expect "67" so that each screen's dialled URI is pinned to the busy code.